The search repository's state type has the meaningless name `SearchInput2`. It sits right beside `SearchInput`, which is the request input, so anyone reading the search code may think the two are related versions of the same thing. In fact this type only holds the repository's state: loading, or the last loaded result. It needs a name that says what it is, and every place that uses it should follow, including the Java flow step that maps it to UI state.

`StateMapperFlow` is a suspend lambda. `create` stores the incoming value, and `invoke` casts that value to `SearchInput2` so anything else fails fast. `invokeSuspend` then hands it to `SearchResultMapper.INSTANCE.map`, which returns a `SearchUiState` without ever suspending. The class Javadoc and the comment in `create` both name `SearchInput2`. Once the sealed interface is renamed to `SearchRepositoryState`, the import, both casts, the local variable and those comments all have to follow, or this file won't compile.

I'm renaming rather than wrapping or aliasing. The type is a small sealed interface: `Loaded` carries a `SearchResult`, and `Loading` is a top-level object implementing it. An alias would leave the confusing name in place. `SearchResultMapper.map` already calls its parameter `searchRepositoryState`, so the new name matches what the code calls it. I'll also rename the local here from `searchInput2` to `repositoryState` so it stops echoing the old type. `Loading` keeps its name.

Other places need the same change. `SearchRepository` uses the type for its `MutableStateFlow` and `statusFlow`, and also in `Loaded` construction and the `as?` cast in `loadMore`. `SearchResultMapper` needs its import, its signature and its `when` branch updated. Nothing changes in behaviour: the checked cast still rejects foreign values, `ResultKt.throwOnFailure` still runs before the mapper, and the mapper's two branches are unchanged. A test should pin down that `Loading` maps to `AppState`, and that a `Loaded` value goes through `mapSearchResult`. Invoking the flow step with something other than the state type should still throw `ClassCastException`.